When the device switches networks, the new network often comes up before the old one goes away. Losing the old network then reports the device as disconnected even though it is still online. It should only report disconnected once no network remains.

Right now NetworkStateCallback treats every onAvailable as Connected(OTHER) and every onLost as Disconnected(LOST). It doesn't track which network each callback is about. So the sequence available(next), lost(old) leaves connectionState at Disconnected even though `next` is still up. Subscribers see a false offline state, which may persist until some other callback fires. I'll keep a set of the networks that are currently available inside the callback. Every callback already synchronizes on the callback instance, so the set is guarded by that same lock and needs no concurrent collection. onAvailable adds to the set. onLost removes the network and returns early if any network is left, so no state is published.

One edge case is a lost callback for a network that was never added. The set's remove does nothing in that case, and if the set is empty we still publish Disconnected, as before. The blocked-status handling stays as it is. The test should feed blocked, unblocked, available(next), lost(first), lost(next). It should expect exactly one Connected(OTHER) and a single final Disconnected(LOST), with nothing published on the intermediate loss.